The older parking plugin's season-ticket bill screen needs a view model that holds the bill and the chosen payment method and carries out the payment. Right now the screen has no way to obtain one through the app's Koin setup, so it cannot show or pay a bill.

The Koin `viewModelModule` registers the parking view models with `factory`: `ParkingLotDetailViewModel`, `ParkingLotViewModel` and `ParkingPriceViewModel`, with no arguments. The new `GarriVexPaymentViewModel` also has a no-argument constructor. It gets its dependencies itself: `GarriVexBillApi` is built lazily from `ParkingManager.delegate.retrofit`, and `ParkingPassApi` comes lazily from `KoinManager`. So a plain `factory { GarriVexPaymentViewModel() }` is enough, next to the others, plus the import.

I use `factory` and not `single` so each screen gets a fresh instance, the same as its siblings. A shared instance would carry `selectedPaymentMethod` and the loaded bill from one screen into the next. The lazy `ParkingPassApi` lookup only works if something else in the project already provides that binding, so I still need to check that. I also need to check that the bill screen asks Koin for this type. A test should confirm that resolving the type from the module succeeds and that two resolutions give distinct instances.